The helper that picks a guide entry from the guide response for the Shorts eligibility check has a name that does not say which entry it returns. Callers should be able to read at a glance that it takes the first matching entry, so the eligibility lookup is easy to follow.

Under flag 1073828582, the mapper calls ShortsFirstDataMonitor.loadEligibility with ShortsFirstDataMonitor.findGuideEntry(guideResponse). It observes the result on subscriptionScheduler and adds the subscription to the monitor's disposables. Errors go to the consumers passed in, not into the returned stream. The helper probably returns the first matching entry, but its name hides that. I'm renaming it in the monitor and updating this call site. I'm not adding a wrapper or alias, so only one name survives. The subscription chain, consumers and flag check stay exactly as they are.

The same clean-up touches how guideResponse.labels is typed. Elsewhere a caller now holds it as a plain java.util.List instead of ItemList before passing it to ExecutorFactory3.fromList. Every other caller of the old helper name still needs a look so that nothing breaks at compile time. A test should pin down that, with the flag on, the eligibility load still gets the same entry as before.